The test helper that picks a MainCanvas menu item can only move the selection down. A test that selects an item lying above the current selection fails, or depends on wrap-around behaviour that may not exist. The helper should reach any named item, up or down.

Right now choose looks up the named item on the canvas and presses 56 (down) until the element of activeMenu's items at the selected index is that object, giving up with an AssertionError after more than 20 presses. That works only when the target lies below the current selection. The new loss scenario toggles soundItem and then chooses playItem. If playItem sits above soundItem, down-only presses probably never reach it, unless the menu wraps. I don't want the test to rely on that.

I'll look up the target's index with indexOf on the items vector. Then I'll press 56 while selected is below it and 50 (up) while it is above, and fire with 53 as before. The i > 20 guard stays. If the item isn't in the menu, indexOf gives -1, so the loop presses up until the guard throws a clear error instead of looping forever. LossTest should show that choosing an earlier item after a later one works.